Coming back to the main screen can crash the app with an illegal thread state error. This happens when the previous resume cycle's background thread has finished its work but has not exited yet. Every new resume cycle should start cleanly, whatever state the old thread is in.

When StartingTime is reset, the code drops mOnResumeThread only if it is no longer alive. A thread that is still alive falls into the else branch. There, start() is called on it whenever its state is not TIMED_WAITING. Calling start() on a thread that has already started always throws. So a thread that is alive, but not sleeping, crashes the resume path. That is the case when the last cycle has ended but the thread is still unwinding. A sleeping one is silently reused instead.

StartingTime being at or below zero means the last cycle is over. So I always discard the old reference and build and start a fresh thread, and I delete the else branch entirely. I don't try to wait for the old thread to exit, because that would block the caller. The lingering old thread probably only finishes its tail; that still needs a look. A test should drive two resume cycles back to back, for example a voice-search retry followed by a search, and check that the app reaches its next state without an exception.